The saved-accounts list shows each account's trade type as its raw numeric code, so a user sees something like "1" beside an account number instead of a readable name such as 普通交易. Each row should show the trade type's name so users can tell their saved accounts apart.

In AccountListAdapter's getView, a data row sets typeView straight from item.getType(), which is the trade type code stored with the saved account, not a label. That is why the list reads "1 100000003 1 100000001". The fix is to turn the code into its display name at render time. AccountBranch already maps type codes to labels, so I parse the string with StringUtils.parseInt, falling back to 0, and pass the result to AccountBranch.getTypeLabel. I leave the stored value unchanged, because other code probably reads it as a code. Converting it in the adapter keeps the data as it is.

One edge case is a missing or non-numeric type, which falls back to 0. I still need to check what getTypeLabel returns for 0 and for unknown codes. Spacer rows and contentView stay as they are. SavedAccountsTest should expect 普通交易 where it now expects "1", including after one account is removed.